The battery saver screen should read as a plain settings page: the title, a divider, the help text, the three saver modes and the slider card. Today it also puts a battery-level card ("NN%") above the modes, refreshing the battery state each time the list is built. That card should go. Each of the three modes should appear, in order, as a row with its title, text, icon and a switch, so the screen shows what can be changed rather than a level readout.

Right now the fragment builds its list with a title, a divider and the help text. It then calls AppManager.refreshBattery() and adds a BATTERY_INFO row labelled with AppManager.battery.level plus "%". After that it adds the three modes typed BATTERY_SAVER_CLASSIC, BATTERY_SAVER_LONG_LIFE and BATTERY_SAVER_CUSTOM, each carrying a title, text and drawable for BatteryItemPresenter, and ends with the TypeIds.CARD slider row. Dropping the level card removes the only reason this fragment touches AppManager, so that import goes as well.

For the three mode rows I want them named as the setting rows they are, ICON, SWITCH and SLIDER. The existing constants with those names hold separate values (11, 12, 13), and those values probably reach a different presenter. Using them as they stand would stop BatteryItemPresenter from drawing the modes. So in ItemIds I make ICON, SWITCH and SLIDER equal to the three BATTERY_SAVER_* values. That way the adapter keeps dispatching these rows to the same presenter, and the ItemIds header comment needs to mention the shared names. I still need to check that no other caller relied on the old 11–13 values. The argument order stays as it is: type first, then the title, text and icon resources.

The test should build the fragment in an AppCompat-themed activity. It should also use a tall screen qualifier so that all rows get laid out. It then collects the recycler children that contain the R.id.view_swicher view and reads their R.id.item_title text. It should assert that those titles are exactly the battery_saver_state, battery_saver_quick_settings and saver_mode strings, in that order. The old test, which sent a sticky battery intent and looked for a "77%" label, no longer applies and should be replaced.